The Date.endOfDay() extension sets the calendar fields with bare integers 11 to 14, so a comment is needed to say which fields they are. Readers have to look up or trust those numbers. The code should name the fields it sets directly, with the behaviour left exactly as it is.

Right now endOfDay copies the receiver into a Calendar from Calendar.getInstance(), sets fields 11, 12, 13 and 14 to 23, 59, 59 and 999, and returns getTime(). The comment maps those numbers to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That is accurate, but the mapping lives only in prose. A typo, such as 10 (which is HOUR, the 12-hour field), would look nearly identical and not stand out in review. Switching to the named Calendar constants makes the code state its intent, so the first half of the comment can go. I keep the note that the day boundary follows the default time zone, because it still tells the reader something the code doesn't make obvious.

The constants have exactly the values the literals had, so nothing changes at runtime, including the use of the default time zone and locale. A test should check that endOfDay on a midday date returns 23:59:59.999 on the same calendar day in the default zone.